The load-more footer wrapper (class `b`) and the screens that use SmartRefreshLayout are written against a surface of single-letter names: types `a.d`, `a.g`, `a.h`, methods overloaded as `a(...)` and `b(...)`, and fields `a` and `b`. That does not match the library's named API in the `api` package (`RefreshFooter`, `RefreshKernel`, `RefreshLayout`), so the code is hard to read and hard to build against it. The footer should implement the named interface with its proper callbacks and behave exactly as it does today. The pull-to-load behaviour on the branch list should not change.

Today `b` implements `d`. A no-argument `a()` returns false. Several `a`/`b` overloads are empty. `getSpinnerStyle` reads `SmartRefreshLayout.LayoutParams.b` and returns it when it is not null. The kernel overload `a(g, int, int)` calls `kernel.c(layoutParams.a)`, but only when the view's params are `SmartRefreshLayout.LayoutParams`. `a(h, boolean)` returns 0. The logic is fine. The problem is that the names say nothing, and the overloads differ only by arity or parameter type, so mistakes are easy.

I will rename in place instead of adding an adapter layer over the old names. The class already does what a footer needs, and a shim would keep the unclear names around. The mapping goes by signature:
- `a()` becomes `isSupportHorizontalDrag`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- The two four-argument float overloads become `onPulling` (`a`) and `onReleasing` (`b`).
- `a(h, int, int)` becomes `onStartAnimator`.
- `a(h, RefreshState, RefreshState)` becomes `onStateChanged`.
- `a(g, int, int)` becomes `onInitialized`.
- `a(h, boolean)` becomes `onFinish`.

On the params side, `b` becomes `spinnerStyle`, `a` becomes `backgroundColor`, and `kernel.c` becomes `requestDrawBackgroundForFooter`. I am keeping the class name `b`. The name is unclear, but other code probably refers to it, and renaming it is a separate step.

The risky part is the pair of four-argument overloads, because the compiler cannot tell a swap apart. Both bodies are empty, so there is no behaviour to lose today, but I want the names right for whoever fills them in. The `@Override` annotations will catch any signature that no longer matches the interface. The return values stay as they are: `isSupportHorizontalDrag` returns false and `onFinish` returns 0. The guard in `onInitialized` also stays, so params that are not `SmartRefreshLayout.LayoutParams` still leave the kernel untouched. In `getSpinnerStyle`, a null `spinnerStyle` still falls through to the rest of the method.

Callers have to move as well. `DebitCardBranchActivity` switches to:
- `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`
- an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `finishLoadMore(100)`

Its title bindings change to `titleLeftView` and `titleTxt`, which probably means the title layout changed alongside. Any other headers, footers or screens that use the short names still need a look.

A test should check four things:
- A footer view whose `SmartRefreshLayout.LayoutParams` carry a non-null `spinnerStyle` returns that style.
- `onInitialized` forwards `backgroundColor` to `requestDrawBackgroundForFooter`.
- With plain `ViewGroup` params the kernel gets no call.
- `isSupportHorizontalDrag` is false and `onFinish` returns 0.